The feed ad view registers a global-layout listener to report the ad's height, and that listener is never taken off again. After the view is disposed, it can stay attached to the window's observer and keep firing or hold references. Dispose should detach it cleanly.

Right now TosinFeedView adds an anonymous ViewTreeObserver.OnGlobalLayoutListener that converts the measured height to dp and sends "feedSized" when the value is above 20. Nothing keeps a handle to that listener. dispose() destroys the FeedAd (swallowing errors), nulls feedAd and calls container.removeAllViews(), but the listener is never removed. The observer probably lives on in the window's tree, so the listener can outlive the view, keep the container and callbacks reachable, and possibly report a size after disposal. I'll store the listener in a sizeListener field when I register it. In dispose I remove it before removeAllViews, using the first child's viewTreeObserver while that child is still attached. If I waited until after detach, I would get a different observer and the removal would miss.

There are edge cases. If no child exists, the safe calls skip the removal. If the listener was never set, passing null should be harmless, though it's worth checking how removeOnGlobalLayoutListener treats a null argument. A test should pin down that after dispose, a layout pass no longer emits feedSized.